Saving generic metadata fails or misbehaves when a document id, group id or key contains an apostrophe, such as a key like "author's note". The lookup for an existing entry should treat these values literally, so such metadata is found or inserted correctly.

Before inserting, the method builds a WHERE clause by concatenating meta.getDocid(), meta.getGroupid() and meta.getKey() straight into single-quoted literals. It passes that clause to dbApi.selectOneColumn to see whether a genericmetadatas row already exists. Any single quote inside a value ends the literal early, so the SELECT either errors out or matches the wrong rows. Parameter binding would be the cleaner fix, but selectOneColumn takes a plain SQL string here, and I'd rather not change that API for one call. So I double each single quote, which is standard SQL escaping, and wrap each value in String.valueOf. That keeps the current handling of nulls, which already become the text "null" through concatenation, and avoids a NullPointerException from replace.

The insert path that runs when nothing is found probably builds its SQL the same way, so it still needs a look. A test should save metadata whose docid, groupid and key each contain apostrophes. It should confirm the first save inserts exactly one row and a second identical save finds that row instead of erroring or duplicating it.